Several Robolectric test classes each carry their own private copy of the same helpers: checking the last toast's text, finding the front dialog, and finding a shown view by exact text. The copies have already drifted, and one of them breaks when no toast has been shown. One shared, consistent set is wanted that every test can rely on.

In MirrorSetupTest, the private toasted(String) helper calls ShadowToast.getLatestToast().getView() without checking for null. If no toast has appeared yet, it throws instead of returning false. Screen and Workout have a null-guarded version of the same helper, and WebBridgeTest has an unguarded copy called toastShows. Screen and Workout also duplicate find, and Screen has front. Since the shared AppTestSupport class already holds common test helpers, I'm putting public static front, toasted and find there and deleting the local copies. The guarded toasted is the one I keep, so all callers now get false rather than a crash when no toast exists. I'm not making each test's copy null-safe in place, because that would leave four copies to drift again.

In this file, the call becomes AppTestSupport.toasted, and the ShadowToast import and the private method go away. ArrayList and View may still be used by other code in the file, so their imports need a check. The existing assertion on the short-password toast checks only the case where a toast has been shown, not the case where none has.